The shared header on our screens is still reached as `commonHead` in each screen's binding, while the rest of the app calls this header the title bar. The VIP screen is one of several affected, along with face auth, bag, everyday time, return explanation and rate settings. Screen code should use `binding.titleBar` everywhere. The header must keep getting rebinds, pending-binding checks and the lifecycle owner exactly as it does now.

Today the VIP screen's binding treats the included header, `commonHead`, as a child binding, and does so in five places. The constructor registers it with `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 0x2L and then calls `commonHead.invalidateAll()`. `hasPendingBindings` returns true when `commonHead` has pending work. `setLifecycleOwner` forwards the owner to it. `executeBindings` ends with `executeBindingsOn(this.commonHead)`. The flag-mapping note also says flag 0 (0x1L) is `commonHead`.

The need is a naming one. The header's field is probably declared as `titleBar` on the `ActVipThreeBinding` base class, following the include's id in the layout, so all five references have to switch to that name. Missing even one would break compilation or leave the header unregistered, invalidated or rebound on its own. I rename rather than keep an extra alias field, because two names for one view would bring back the inconsistency. The dirty-flag values stay the same: 0x2L in `invalidateAll`, and the header still on bit 0. The flag comment should name `titleBar` so it matches. Whether `onFieldChange` still keys on local field 0 for the header needs a look.

The other screen bindings (face auth, bag, everyday time, return explanation, rate settings) get the same rename. Any activity or fragment that still reads `binding.commonHead` probably needs updating too. A test should inflate the VIP screen and check four things: `titleBar` is non-null, invalidating the parent marks the header pending, executing pending bindings clears both, and setting a lifecycle owner on the parent reaches the header.